Several Robolectric test classes (RecipeTest, GiveMedicalTest, ConsultationTest and probably others) each keep private copies of the same small helpers. These read a text view, type into a field, click and capture the resulting toast, fetch the latest popup window, and fake a camera photo. The copies are identical or nearly so. Any fix or tweak to how a toast is awaited or how the camera is stubbed therefore has to be repeated in every class. I want one shared set of these helpers that every screen test uses. The photo step should also work for whatever picker view a screen has, not only the one upload button.

Each test class today defines its own private static text, type and toastOf helpers, and RecipeTest and GiveMedicalTest each define popup and photo helpers. toastOf records ShadowToast.shownToastCount(), clicks the view, and waits through Robo.until for the count to rise before returning the latest toast text. popup idles the main looper and asks the application shadow for the latest popup window. photo clicks the view with id id_Upload_Image_CameraRL, then taps item_popupwindows_camera in the popup. It asserts that the started intent is ACTION_IMAGE_CAPTURE and writes a 40×30 PNG to the EXTRA_OUTPUT path. Finally it feeds RESULT_OK back to the activity. This is plain duplication, and Robo already holds shared test machinery such as until and the tab-activity helpers, so it is the natural home for these.

I'll move them into Robo as public static methods, keeping their names, so the test classes only need static imports and their call sites stay the same. The one signature I change is photo. The old versions hard-code the upload button, which ties a shared helper to one layout. Taking the picker View as a parameter lets each screen pass its own trigger. Call sites then become photo(form, form.findViewById(R.id.id_Upload_Image_CameraRL)). The popup's camera item id stays fixed, because it comes from the shared popup layout. I'll declare photo as throwing IOException rather than Exception, since only the FileOutputStream work can throw.

Robo needs new imports: assertEquals, Uri, MediaStore, EditText, PopupWindow, RuntimeEnvironment and ShadowToast. Inside Robo, toastOf can call until directly. In each test class I remove the private copies and the imports they alone used, and add static imports for the helpers each class actually calls. ConsultationTest only needs text, toastOf and type. I still need to check any other test classes with similar copies.

There are a few edge cases. toastOf counts from the current total, so toasts shown before the click are not mistaken for the answer. photo depends on EXTRA_OUTPUT being a file Uri whose getPath() is writable, which the existing tests already rely on. The helpers need no tests of their own. Keeping the recipe, give-medical and consultation tests passing unchanged shows the move preserved behaviour.